In the grade option list, child rows that belong to a closed group are shrunk to zero height. Because rows are recycled, a holder that was once collapsed stays at zero height even after it is bound to a child whose group is open. Options then go missing after scrolling or toggling groups. Every open child should show at its normal size.

Right now, when the adapter binds a child row, it calls `childViewHolder.collapse()` if `item.isOpened()` is false. That method swaps the row's layout params for new `LinearLayout.LayoutParams` with MATCH_PARENT width and zero height. There is no matching branch for open items. RecyclerView reuses holders, so a holder collapsed for one position keeps those zero-height params when it is later bound to a visible child. The fix is to bind both states every time: collapse when closed, restore when open.

To restore, I keep the row's layout params from the constructor in the holder and set them back in an `expand()` method. I only set them when the current params are not already that object, which skips needless layout requests on rows that were never collapsed. I am not building new params with WRAP_CONTENT because the inflated params may carry margins or a fixed height that I would lose. One thing still to check is whether `rowView.getLayoutParams()` is null at construction time; that depends on how the row is inflated. A test should collapse a holder, rebind it to an open item, and confirm it has its original nonzero height.